The networking helper is still called HttpUtils_2. That odd suffixed name is spread through the services, listeners and response handlers, so every caller in the app imports it. It reads like a leftover second copy rather than the one HTTP utility the project actually uses. I want the app to use a single, plainly named HttpUtils everywhere. Request and error-toast behaviour must not change, and the name should stop confusing anyone reading or extending the code.

Today BaseService imports HttpUtils_2 and calls its static setShowError(true) whenever a response comes back with errorCode 200. That holds both in the branch that parses data and in the branch that only calls onSuccess(null). That flag is shared. DefaultFailedListener, DefaultErrorListener, ErrorToastListener and DefaultHttpResponseHandler each check isShowError() before showing a toast and then clear it with setShowError(false), so one burst of failures produces a single message. TagService, SettingApi and StatisticsUtils call HttpUtils_2.post directly. Nothing is functionally wrong. The problem is the name, and because the showError flag is a single static state, every reference has to point at the same class or the one-toast throttling breaks.

So I'm retargeting every import and call site to HttpUtils in one sweep instead of keeping HttpUtils_2 as a delegating alias. An alias would keep the confusing name alive and could end up holding a second flag. The post(url, params) and post(url, params, handler) overloads, along with isShowError and setShowError, need to exist on HttpUtils with the same signatures. I still need to check that HttpUtils in the base.utils package provides them. I also need to search the rest of the project, including comments such as the one in ErrorToastListener, for leftover HttpUtils_2 references. A test should confirm that a 200 response in BaseService re-enables toasts and that a following failure shows exactly one toast.